When nothing is playing and the user taps play or the play/pause button on the now-playing screen, playback restarts from the saved queue and index. That restart always passes the same fixed option and ignores whether shuffle is on. The restart should respect the user's shuffle setting on every now-playing screen.

In both restart paths of NowPlayingFragment, the play button and the playPauseFab call BaseActivity.playAudio with the saved index, the saved song list and the song at that index. The fourth argument is hard-coded to false, so the shuffle setting never reaches the restart. I want that boolean to follow shuffle: true when shuffle is off and false when it is on. I will pass the negation of storageUtil.isShuffleEnabled() inline instead of adding a new helper, because the shuffle state is already stored and read elsewhere. I should still check what playAudio does with this argument.

The other now-playing fragments have the same two call sites, so they get the same change. Their storage helpers expose the state as isShuffleOn, so I need to use each file's own accessor. The existing risk of get() failing on an index outside the list stays as it is. A test should play with shuffle on and off and check which boolean playAudio receives.